This action dispatcher no longer lines up with the classes it calls into. The playback state type, the player view model, the account screen helpers, the update checker, main navigation and the recovery view model have been reorganised or renamed, and several branches here still point at the old package, fields and method names. Those branches either fail to build or reach members that no longer mean what they did. The dispatcher should use the current members so that resuming playback, settings category selection, update dismissal, profile navigation and recovery all keep working as before.

Each numbered case of this Function0 wraps one UI action around a target and an argument. The player case reads the current position from the view model's session playback flow, casts the value to the playback state type imported from the detail package, and builds a PlayerCallback that resumes from that position. Case 9 touches a list on AccountScreenKt before setting the chosen SettingsCategory. The update case sets the checker's dismissed field directly before invoking the action. Case 16 touches MainNavigation's route list, builds a route string with the profile id and calls navigateTo. Case 19 calls submit on the RecoveryViewModel and then runs the callback.

What's wrong is drift, not logic. PlaybackUiState now lives in the playback package, and the player view model probably exposes its state through playerHolder.state, not session.playback.stateFlow. AccountScreenKt's list is now languages. MainNavigation's list is now bottomTabs, which other screens also use, and the navigate call is now navigateToRoute. UpdateChecker's flag is probably only reachable through setDisabled. The recovery action should call reset. So I am renaming call sites rather than adding adapters or shims. Old aliases would keep two names alive for the same thing, and other callers across the project are moving to the new names too.

Order matters in two places. The position must still be read before the callback is built, so a fetch resumes where playback stood when the action ran. The disabled flag must still be set before action.invoke(), so the action sees it. I keep that order, and the comment about it still holds. In cases 9 and 16 the list is read into an unused local; I keep that read and only rename it. In case 19 I need to check that reset is meant as the replacement for submit and is not something different, because it runs right before the callback.

Other call sites of the old names probably need the same update, and that needs a look. Tests should pin down four things. The resume case passes the position from playerHolder.state to the fetch. The update case leaves the checker disabled before the action runs. Case 16 navigates with the expected route string, including the profile id when a profile is set. Case 19 calls reset and then the callback, in that order.